GrantStatement no longer compiles against the reworked storage layer. The key and cursor API it calls has been renamed across the project, and other statement classes such as the comment and insert commands already use the new names. This class still opens index scans, fills keys, matches key prefixes and sizes keys the old way. Bring it in line with the current API so the build succeeds. Group expansion over SYS.USERS and the per-table and per-column grant lookups must behave exactly as before, because privilege checks depend on them.

GrantStatement does two things with the storage API. First it expands groups into users. It opens SYS.USERS and takes an iterator over the tree found for "USERGROUP,LOGIN". For each group it seeks near a key of (group, null), then walks forward while the key's first column still matches the group, collecting the second column as a user name. Second, it builds primary keys for the tab-grants and col-grants tables, filling owner, type as a Character, schema and table name. When it looks up column grants it also fills the column name at position 4, one lookup per column. Every one of these calls uses names that the storage layer no longer has.

The fix is a mechanical rename. Looking at SetComment, the current API builds a Key from getPrimaryKey().getColumns(), writes values with set, reads them with get, and compares a prefix with matches. On the cursor side the index iterator now comes from indexCursor instead of openScan. I map each old call to its new name and change nothing about the logic. I could wrap the old names in an adapter instead, but that would keep two vocabularies alive. The other commands have already moved, so following them directly is cleaner.

One point needs a check. The constructor used to take getKeySize(), a count, and it now takes getColumns(). If the new Key uses those column definitions to convert or check values, then storing Character.valueOf(type) and the null at position 1 in the seek key must still be accepted. I need to confirm that in Key. SetComment calls freeze() before its lookup. This class never called prepare() before, so I have to check whether lookupRowId now needs a frozen key, or whether lookups work on an unfrozen one. seekNear with true and the hasCurrent/getCurrent loop keep their old names here, so the group scan loop stays the same apart from the key calls.

A test should grant to a group with nested groups and check that every member appears exactly once, and that the scan stops at the first key from a different group. It should also revoke or grant with and without a column list and confirm that the tab and col grant rows are found by their full keys. The whole project also has to compile, since other files already pass in the new types.